The order detail screen shows the wrong order when it is opened a second time. If a user opens one order and then another, the screen can still show or fetch the first order, because every caller shares one fragment, one presenter and one order number. The same happens on the order's tracking and photo screens. Each detail screen should show the order it was opened for, and keep that order when the screen is recreated. Also, the customer row on the detail screen should show the order's bank contact person.

Right now the order number, the instance and the presenter are all static. setOrderNo writes one shared mOrderNo, and getOrderNo builds its GetOrderSingleParameter from whatever number was set last. The presenter is created only once, inside getInstance, and is tied to that first instance. That has two effects. A second detail screen reads the same number as the first. And a fragment made any other way than getInstance has no presenter of its own. The tracking and photo fragments are built the same way, so they break the same way.

I'm moving the order number into the fragment's arguments. setOrderNo builds a Bundle under the key "OrderNo" and calls setArguments, and getOrderNo reads the number back from getArguments(). Arguments belong to the instance and Android restores them when the fragment is recreated, even in a new process, which a static field does not survive. The presenter becomes an instance field built with this, so every fragment has its own. The code also suggests a smaller fix: keep the singleton and just call setOrderNo again before each use. I'm not doing that. It still shares one view and one presenter between screens, and it still loses the number when the process is recreated. I'm leaving the static mInstance and getInstance in place for now. Callers should build their own fragment instead, and whether each caller already does so still needs a look.

There are edge cases. If setOrderNo is never called, getArguments() returns null and the request fails with an exception, where before it sent a null OrderNo. So setOrderNo still has to run before onCreateView starts the fetch, as the comment says. setArguments also has to run before the fragment is attached, and probably fails if the fragment's state is already saved, so callers must set the number right after they construct the fragment. OrderTraceFragment and OrderPhotoFragment get the same treatment, including OrderPhotoFragment.getOrderNo. In the detail view, the customer text view changes to show order.bankPic instead of order.customer.

A test should open the detail screen for one order, then open it for a different order. It should check that the second screen requests and shows the second order's number, and that the first screen keeps the first. It should also check that the customer row shows the order's bank contact. The branch-employee test base, which logs in HT002 and puts orders on the server, fits this test.